The destination card composable no longer builds against the card model, which now exposes premium status as a property rather than a method. Its IDE previews also need to stop being registered. The card should still pick the premium or non-premium icon correctly.

Inside DestinationCard, the Image painter picks R.drawable.ic_logo when card.isPremium() is true and R.drawable.ic_non_premium_destination otherwise. The card model in the other changed files probably turns isPremium into a property, so the call form stops compiling. Reading it as card.isPremium keeps the same branch and the same two drawables. Keeping a wrapper method on the model just for this caller would leave two ways to ask the same question, so I update the call site instead. Any other caller of isPremium() needs a look too.

DestinationCardPreview and DestinationsGridPreview carry @Preview(showBackground = true), and the file imports androidx.compose.ui.tooling.preview.Preview. I drop both annotations and the import, probably because the preview tooling is no longer wanted or available for this module. I keep both functions as plain @Composable so the card shell and the empty two-column grid stay reusable. A test should pin that a premium card shows ic_logo and a non-premium card shows ic_non_premium_destination.